When a two-player game is saved and later resumed, the next word written to the match sheet is signed with the wrong player's name. Even when it is the second player's turn, their word is credited to the first player. After a resume, the match sheet should name whoever actually laid the word, so the game's history stays correct.

In uScrabblu the field celuiQuiAPose starts as "1" and is never set when a game is rebuilt from a save. So the first line fDm writes after a resume probably takes that stale "1" as a real answer and picks nom1, even when estJouant2 is true. A fresh game usually sets the field during play, which would explain why the bug only shows after a resume. I'd rather not make reconstruirePartie guess who played last from the file. Starting the field empty means "nobody recorded yet", and fDm can then fall back on the turn flags. I still need to check that fDm, and anything else reading celuiQuiAPose, handles the empty string and does not compare it only against "1" or "2" in a way that breaks solo games. The solo-game tests should show that.

The test should use the existing save-and-rebuild helpers. It sets two players, ANNA and BRUNU, with the second player to move, plays SE, rebuilds the game and calls fDm with DA. The sheet should then contain BRUNU's line for DA. I'll also widen the class comment, since it no longer covers only solo games.